The camera-flip handler in the anchor settings popup keeps the requested camera facing in a class field, even though it reads the real facing from the camera before every flip. That stored state is misleading and can drift. The facing should live only within the flip handling, so the popup holds no stale copy.

Right now the popup has a `cameraFront` field that its own comment calls the facing `onCameraFlipClick` requests. The handler overwrites it with `isCameraFront()` on every click, then flips it and reports the statistic. No click relies on the previous value, so the field only carries state between calls that nothing should trust. Any other reader in the class would see a value that may no longer match the camera. I still need to check whether anything else in the class uses `cameraFront`. If something does, it is depending on a stale value and should call `isCameraFront()` itself.

The fix is to delete the field and its comment and declare `cameraFront` as a local boolean inside `onCameraFlipClick`. The branches, the reassignment to true, and the reporting stay as they are. Behaviour should not change. A test should check that each click requests the opposite of what `isCameraFront()` returns, including on the first click and after an external camera switch.